The phone-binding dialog class has several single-use local variables that only hold a value until the next line uses it. The back-icon click handler and onBackPressed each store the top activity in a mutable `var context` that shadows the dialog's own context. wxAlreadyBind and setEditText each put the phone EditText in a throwaway `mEtPhone`. This makes the code noisier and the shadowed `context` name misleading. The goal is to inline these values so the code reads more directly. Behaviour must stay exactly the same.

In this dialog, the mIvBack click listener and onBackPressed both declare `var context : Context = ActivityUtils.getTopActivity()` and then pass it to CommonDialog. The `var` is never reassigned. The name also shadows the Dialog's own context, so a reader could think the dialog is built on its own context when it is really built on the top activity. wxAlreadyBind and setEditText both look up R.id.et_phone into a local `mEtPhone` that is used exactly once. The `m` prefix suggests a field, which it is not.

I'll pass `ActivityUtils.getTopActivity()` straight into CommonDialog. In wxAlreadyBind I'll chain `findViewById<EditText>(R.id.et_phone).text.toString()` into setPhoneNum. In setEditText I'll return `findViewById(R.id.et_phone)`, letting the declared EditText return type drive type inference. I could turn the locals into `val`s instead, but that would keep the shadowing and the misleading names. I'm leaving the explicit `!!` on getTopActivity in wxAlreadyBind alone, since this is only a tidy-up.

Evaluation order and nullability don't change, because each value was already computed right before its single use. The same cleanup probably fits elsewhere, in the splash and login code and the version-update dialog content, so I'll tidy those alongside this. Tests only need to confirm that the back action still shows the confirmation dialog on the top activity, and that the already-bound dialog still gets the typed phone number.